Duplicating a preset nail in the nail manager fails. A preset has no layout, so its image name is empty, and the duplicate step breaks on it. When a duplicate does get saved, the list order afterwards is wrong: the copy should sit right after its source, but the order is saved from the database instead of from the list the user sees. Duplicating any nail, preset or user-made, should work and keep the copy beside its source.

Right now the duplicate path clones the item and sets the name and description from the new kind. It then calls replaceAll on data.getImageName() to swap the old kind's digits for the new kind. Presets are saved with a null image name, so for them this call fails on null, and the clone never gets into the list. I'll guard the rename so a nail with no image name simply keeps none. There is nothing to rename anyway. copyNailFiles goes on to NailJsonConverter.copyNailImages, which reads the layout's base and materials. That also needs a return when prevNail has no image name, so a preset skips the layout copy.

The second problem is the reorder. After a successful saveItem, the code calls updateItems with getAllItems from the database. The new row probably shares its source's sort id, so the database order doesn't reliably put the copy after its source. nailList already has the copy at index + 1, so I'll persist that list. A test should duplicate a preset and a made nail, then reload the list. The copy should come right after its source, and for a preset it should have a null image name.